The makeup category cache decides whether a category is unchanged, and whether a stored category is marked changed, by comparing its version. This does not reflect whether the category's content actually changed. Change detection should rely on the category's last-modified value, so that real updates are detected.

At present, isUnchanged treats a cached MakeupCategory as unchanged when its getVersion() equals categoryUpdate.version. It treats a missing cached category as never unchanged. Likewise, when a stored category is refreshed, setChanged is driven by comparing prev.getVersion() with the new category's getVersion(). The wanted signal is the last-modified value, so both comparisons should use getLastModified(). The value in the incoming CategoryInfo is still named version. I probably need to check that this field carries the server's last-modified stamp. If it doesn't, the comparison in isUnchanged would compare unrelated numbers.

I keep the null guard, and the insert path for unknown ids stays as it is. The changed flag and its setChanged setter on the response category now live on that model class, which the cache relies on. A test should pin two things. First, isUnchanged returns true only when the last-modified values match and false for a null cached entry. Second, updating an existing category marks it changed exactly when its last-modified differs from the stored copy's.